Signing in can leave the "Signing in" progress dialog stuck on screen. If fetching the Firebase instance ID token fails, or the activity is stopped while the request is in flight, nothing closes the dialog and the user gets no feedback. Every path should close the dialog, and a failed token fetch should show the usual "Oops! Something went wrong" message. Separately, the login observer writes the whole serialized login response to the debug log, including user data. The log should only note that a result arrived and record its status.

Right now attemptLogin shows the progress dialog and then asks FirebaseInstanceId for the instance ID. Only a success listener is registered, and it is bound to the activity through addOnSuccessListener(this, ...). If getInstanceId fails, nothing runs, so the dialog stays up forever. Binding to the activity causes the same problem: once the activity stops, the listener is dropped. A token that arrives after that never triggers the login request, and the observer that normally calls ProgressUtils.dismissProgressDialog never fires.

I'll add an OnFailureListener that dismisses the dialog and shows the same toast the observer uses for errors. I'll also register the success listener without the activity argument so it stays attached while the activity is stopped, and update the comment to match. Keeping the activity-scoped overload and dismissing the dialog in onStop would also work, but it would quietly abandon a login the user started. An unscoped listener does hold a reference to the activity until the task completes. The task is short-lived, so I accept that. Showing a toast from a stopped activity should be harmless, though it probably needs a check.

In the observer, Gson().toJson(loginResponsePair) and the toJson of the response body dump everything to Logcat. I'll log a fixed "login result received" and only the status field. The error-first branching stays as it is. Gson may still be used elsewhere in the file, so its import needs a look before anyone removes it. A test should check three things: a failed getInstanceId task dismisses the dialog and shows the toast; a token that arrives after onStop still sends the login and eventually dismisses the dialog; and the debug log no longer contains any response fields beyond status.